The drawer list shows the wrong thumbnails. Each row displays whatever row the cursor happens to be on, not the image for its own position. A recycled row keeps the picture it was first built with. Each drawer row should always show the thumbnail of its own position, including after scrolling reuses rows, so users see the right page images.

Today DrawerAdapter.getView reads the image blob from column 0 of the cursor without moving the cursor, so it gets whatever row the cursor is currently on. The image is set only in the inflation branch. When a convertView is passed in, the code just fetches the ViewHolder from the tag and returns the row unchanged, so the old bitmap stays. getMyView also calls super.getView, and that would look up an item in the ArrayAdapter's empty backing list, which is probably broken as well.

The fix is to call cursor.moveToPosition(position) before reading the blob. I will keep the created ImageView in the holder as holder.imageView. On the recycled path I move the cursor and set a fresh bitmap from getBlob(0) on that view. I am not rebuilding the whole row each time, because that would throw away the point of recycling. getMyView should just return convView.

A test should build a two-row MatrixCursor with images of different sizes and request position 1 with no convertView. It should then pass that same row back for position 0, check that the same view is returned, and check that the thumbnail's bitmap height changes to match row 0.